When a revert cannot read the earlier version's inf.txt, or cannot copy one of its files back, the tool still reports "Reverted to … Successfully!". It also deletes that version's backup from the patch directory and drops the newer version from the list of installed versions. The user is told all is well while the install may be broken, and the backup they would need to retry is gone. A failed revert step should stop the revert, keep the earlier version's backup, leave the failed version listed, and show the user that the revert failed.

Right now `startReverting` returns nothing, and both helpers swallow their own errors. `readInfoFile` catches any exception while parsing inf.txt and prints it. It then moves oinf.txt up into the patch directory anyway. `startReverting` then runs the delete pass and the add pass. `addPreviousVersionFiles` likewise catches and prints. After that, `startReverting` unconditionally calls `deleteDir` on the earlier version's backup. In `RevertUI`, the loop removes `thisVersion` from `versionVector` after every call and always ends with the success dialog. So a damaged inf.txt or a failed copy still destroys the backup and is reported as success.

I'll make both helpers return a boolean: false from their catch blocks, true at the end. `startReverting` will return false as soon as either helper fails, so it never reaches the code that deletes the backup. I prefer this to throwing from the helpers. The catch blocks already exist, the caller only needs to know yes or no, and keeping the printed messages keeps the logging as it is. The base-version branch, which has nothing to revert, falls through to return true. The oinf.txt move now happens only after a successful parse. The old comment said it ran even on failure, so that comment needs updating. Since QueryUI reads oinf.txt from the patch directory, I'd rather not move a file out of a version whose info couldn't be read.

Edge cases depend on timing. A read failure returns before the delete pass, so the installed files are not touched. A copy failure comes after the delete pass, so the install may be partly changed, but the backup survives and the user is told. In `RevertUI`, I'll track a `reverted` flag and break out of the loop before `removeElement`, so the failing version stays listed. The specs.inf write after the loop then probably records the remaining versions, including that one. The final dialog becomes "Revert Failed" as an error message when the flag is false.

The test should install a patch, overwrite Patch/BaseVersion/inf.txt with text that isn't XML, and run `doReverting`. It should then check three things: the dialog says "Revert Failed", the backed-up conf/app.conf still reads "old", and the version list is still BaseVersion and 1.1.